Logging calls in FentelinMapTracker and elsewhere go through `timber.log.Timber.a` or `Timber.a_3`, which no longer match Timber's companion entry point, `Timber.Forest`. Every logging call site should use the `Forest` accessor so the project compiles against the current Timber API and keeps logging events and parameters.

In `FentelinMapTracker.trackEvent`, two log lines reach Timber through `timber.log.Timber.a`. One logs the event name before the tracker lookup. The other logs the merged params map after `trackEventWithScreen`. The accessor name `a` is unclear, and it is not the `Forest` companion the Timber API exposes. The same pattern shows up across many classes: `ReservationMapTracker`, `CrashLogger`, `ConnectivityInterceptor`, `ActiveNotificationCanceller` (with a `Timber.a::e` method reference), and `ErrorLoggerReference`, whose constructor takes a `Timber.a_3` receiver type. So this is a project-wide rename of the receiver, not a fix local to this file.

I keep each call's method name and arguments exactly as they are and change only the receiver to `timber.log.Timber.Forest`. I don't rewrite the calls to another logging facade. The tracker logic, the null-tracker branch and `buildParams() + properties` all stay untouched. The other call sites change in the same way, and the constructor type in `ErrorLoggerReference` becomes `Timber.Forest`. Any remaining `Timber.a` references in files I haven't opened still need a search. A compile check plus a test confirming `trackEvent` still calls `trackEventWithScreen` with the merged map is enough.